The billing code calls the same per-product lookup on the billing manager by different names in different places, such as the purchases-updated handler and the acknowledge listener. The build no longer agrees with the manager's API. Every caller should use the single current method, so the billing package compiles and behaves consistently.

When the purchases-updated handler gets an active-listener purchase in the PURCHASED state, it takes the first entry of getProducts() and passes it through billing.resolveProductId. It stores the result in sku, logs it next to the product list, and only then checks BillingManager.skipPurchaseHandling. The acknowledge listener does the same lookup through owner.toSku before reporting an acknowledge error. The billing manager now exposes this lookup as getProductType. Other pieces of the package are being renamed at the same time, including the purchase-state holder and the callback interfaces. The old method names probably no longer resolve.

I am pointing this call at getProductType rather than adding an alias that keeps resolveProductId alive. An alias would leave two names for one thing, and that split is the problem I want to remove. The sku variable keeps its name and its place in the log line, so the control flow does not change. I still need to check the rest of the package for callers of resolveProductId or toSku. A test should confirm that a purchased item produces the same mapped value in the log and in acknowledge errors as before.